The bubble drag code reaches its drag-window state through `com.bumptech.glide.c_2`. That holder's name and its fields (`o`, `l`, `m`, `G`, `g0`) say nothing about what they hold, and it sits in an image-loading package it has no relation to. The spring listeners and related callers should read this state through a clearly named bubble-package owner. Reading the code should then show what each value means.

In this spring listener, `onAnimationUpdate` reads `c_2.o` as the offset array and `c_2.l` as the view it moves. It subtracts `offset[0]` from the spring value, sets the result as the view's translationX, and stores the velocity in `BubbleManager.downX`. The sibling listener's comment says the spring value is in screen coordinates, so `o` is the window position and `l` is the drag copy. The names hide both facts, and the import from the glide package is misleading. I am pointing the reads at `BubbleDragWindow.windowPosition` and `BubbleDragWindow.dragCopy` in `app.bubble`, and dropping the import.

This is only a rename. The arithmetic, the `requireNotNull` guard and the `downX` write stay the same. Other callers have to move at the same time: `BubbleAnimationListener`, `BubbleRemoveController`, `BubbleTouchListener`, `FocusTouchListener` and the Kotlin `TraversalTask`. That way no reference to `c_2` is left behind, and I still need to search the project for any stragglers. A test should check that the translation still equals the spring value minus the window's x position.